The in-app web pages have no automated coverage. The car page is opened with an "href" and a "title". The feed page takes an "href" too. Nothing checks that either page loads the address it was given. Nothing checks that a link tapped inside the car page opens outside the app, or that a load error offers a dialog which closes the screen. Nor is it checked that the feed page, opened without an address, closes at once with the "error loading data" toast. These screens sit in front of users, so their behaviour should be pinned down in the screen tests with the other screens.

The screen tests already drive the about screen with the project's App helpers. They tap views and read the next started intent. The two web-view activities, CarWebViewActivity and FeedWebViewActivity, have no test. Both put their WebView as the first child of the LinearLayout with id web_layout_root. So I can reach the view by casting that layout and taking child 0. I'll keep that in a small helper so both screens share it.

Under Robolectric the WebView is a shadow, so nothing really loads. Checking getLastLoadedUrl against the href extra shows the activity passes the address through unchanged. The href I use ends in "?noheader", so a query string must survive as well. For the car page I also want the client's behaviour. I get the WebViewClient from the shadow and call shouldOverrideUrlLoading with another address. It should return true, and App.nextStarted should hand back an intent with that address. That is the "open links outside" rule. Next I call onReceivedError with error code -2, and I expect the latest alert dialog to appear. I press its positive button, and after App.idle the activity should be finishing. I am inferring from the test's expectations that the activity shows an AlertDialog and finishes on its positive button. I still need to look at how the activity builds that dialog.

The feed page has two paths. With an href it loads that href. With only a title, an edge case when a feed item has no link, it should finish and show the string error_loading_data as a toast. I compare against app.getString rather than a literal, so the check does not depend on locale wording. The title "Журнал" is only there to show that a title alone is not enough.

I considered putting these checks into the tour test, which walks every launchable screen. But that test only prints screens and asserts nothing about them. Its helper now idles the looper and sleeps in a loop before printing. Assertions on intents, dialogs and toasts belong in the screen tests, next to the about-screen check. That is also where the shadow imports, the Activity and AlertDialog imports, ShadowAlertDialog and ShadowToast come in. The test should pin down four things: the loaded URL for both screens, override returning true with an outside intent, the error dialog finishing the car screen, and the missing-href path closing with the toast.